The composable lambdas held in ComposableSingletonsHomeTopAppBarKt have opaque numeric names such as `lambda$_629211451`. Nobody reading HomeTopAppBar or its preview can tell which one is the logo, the overflow icon, a menu label or the preview body without opening each one. This makes the home top bar hard to maintain and easy to wire up wrongly. Each value should carry a name that says what it draws. Behaviour, text, icons and content descriptions must stay exactly as they are, and every reference must keep compiling. The schedule event subject and micro survey holders are getting the same cleanup.

Right now the object holds a series of `@Composable () -> Unit` values, each named `lambda$` plus a number, with an underscore in front when the number is negative. Between them they draw the Garoon logo icon, the more_vert overflow icon with its own content description, and four menu entries: widget placement, help, update news and feedback. Each menu entry has a Text label from a string resource and a decorative icon with a null description. There is also a "Debug Info" label written as a literal, and a preview body that calls HomeTopAppBar with positional arguments. Each value works. The trouble is that the names carry no meaning, so pairing a label with its icon, or finding the preview, means reading every body.

The fix is a plain rename. Each value gets a name for what it renders: logoIcon, moreMenuIcon, then widgetPlacementLabel and widgetPlacementIcon and the same label/icon pairs for help, updateNews and feedback, then debugInfoLabel and topAppBarPreview. The code also suggests another route: inline the lambdas at their call sites and drop the holder object. I'm not taking it. Keeping them as vals in one object means each lambda instance is created once, not again at every call site. It also keeps this change limited to names, with nothing structural to review. I'm also leaving the object's name alone, because callers qualify every reference with it.

Every use of these properties has to change with them. HomeTopAppBar and its preview function probably pass them as `content`, `text` or `leadingIcon` arguments through the ComposableSingletonsHomeTopAppBarKt qualifier. I'll search the project for the old backticked names so no reference to a vanished property is left to break the build. The schedule event subject and micro survey holders get the same treatment at the same time. That includes one internal reference, where the schedule subject preview's Surface takes the stacked-variants value as its content. Those call sites move together.

The edge cases are about keeping behaviour fixed. The bodies stay the same: the same drawables, the same string resources, and the more-menu icon keeps its content description while the decorative icons keep null. The KDoc above each value should stay with the renamed property. That includes the note that "Debug Info" is untranslated and the warning that the preview's positional arguments bind silently if HomeTopAppBar's parameter order changes. Renaming doesn't fix that fragility. The preview still passes `true` flags and empty callbacks in the same order, so it renders the same.

Since nothing observable changes, the main check is that the module compiles with no reference to an old `lambda$` name left anywhere. Beyond that, the previews should look the same as before. If screenshot tests exist for HomeTopAppBar, they should pass unchanged, which would confirm that each label is still paired with the right icon. I'll also check that the overflow button still exposes the other-menu content description to accessibility tooling. That confirms the icon value that carries its own description was not swapped with a decorative one during the rename.